When a query on TARESANA fails, its result set stays open and the database connection never goes back to the pool. Repeated failures can drain the available connections. Both should be released every time the selection method finishes, whether it succeeds or throws.

Right now the selection method closes `rs` and calls `ParametrosConfiguracion.dataStore.liberarConexion(conexion)` only at the end of the happy path inside the try. When the query or the row mapping throws, the catch blocks log and rethrow an `ExcepcionIxsano`, and those cleanup calls are skipped. Each failed call therefore leaks a result set and holds onto a pooled connection.

I'll move the cleanup into a finally block and use the data store's `liberar(rs, conexion)`, which releases both together. That is the usual pattern, and it stops me from duplicating close calls in every catch. I still need to check that `liberar` tolerates a null `rs` or `conexion`, because getting the connection or executing the statement can fail before either is assigned. It also must not throw in a way that hides the original exception. `rs` and `conexion` have to be declared before the try so the finally block can reach them. A useful test forces the query to fail and then checks that the connection is returned to the pool.